Callers of the contract-type and status selector controls have to cast the result of `getSelected()` to the enum they already know the control holds. The casts are noisy, repeat across the shipbuilding and chartering screens, and fail only at runtime if the wrong enum is assumed. The selection should come back already typed.

Today `getSelected()` on `ctrlStatus`, `ctrlContractType` and `mainView.ctrlContractType` returns an untyped value. Every caller casts it, to `ContractStatus`, `OwnerContractType` or `ChartererType`, before reading `.value` or doing the `isNullOrEmpty` check. The real fix belongs in the selector control: it should carry its enum as a type parameter so `getSelected()` returns that type. The view fields then need to be declared with the enum they hold. That is why other files are probably changing too, and I still need to look at how those controls are built. Once the types flow through, these call sites simply drop the casts.

Behaviour stays the same. If nothing is selected, `getSelected().value` in this header-building code throws a NullPointerException exactly as the cast version did. I am not adding a guard here. The chartering caption code keeps its existing null check before using the type.

The compiler is the main check. A test could still confirm that the header gets the selected enum's `value` for both `CONTRACT_STATUS` and `CONTRACT_TYPE`.